The wrapper that carries incoming messages from the network decision code to MessageControl is typed only by its message class, and the buddy it holds has no type at all. Each branch builds its own differently typed wrapper, so the receiving side in MessageControl has to take whatever arrives and cast it. The compiler cannot tell whether a response really holds a message and an internet buddy. I want every incoming response, including the file-not-found path, to state both its message type and its buddy type, and to be declared the same way everywhere, so that mistakes show up at compile time.

At present every branch that turns a parsed builder into a model object wraps it in its own specialisation: Response<TextMessage>, Response<LiveBotMessage>, Response<BlockUserMessage>, Response<StatusResponseMessage>, Response<FriendData> and so on. It then calls addItem and addBuddy with a freshly made InternetBuddy and hands the result to MessageControl.onControl().internetResponse, or, in the missing-file path, to fileNotFoundException. The buddy's type never appears in the declaration. One receiving method therefore takes a dozen unrelated parameterisations, and that only works if it is raw or cast unchecked. The outgoing Request has the same problem, and MessageControl's request sites are moving to a two-parameter form such as Request<StatusMessage, Buddy> and Request<AckMessage, InternetBuddy>. Response needs the matching shape.

I am giving the wrapper a second type argument for the buddy, and in this file I declare every response as Response<MessageBase, InternetBuddy>. The message argument has to be the common base rather than the concrete class. Java generics are invariant, so a Response<TextMessage, InternetBuddy> would not fit a parameter typed Response<MessageBase, InternetBuddy>. I could instead keep the concrete types here and widen the receiver to a wildcard, but then the receiver would read items as a capture type, and every producer would still spell out a different type for no gain. Fixing the type at construction is simpler, and MessageControl can probably take one exact type. The buddy argument is InternetBuddy because every branch here builds one, including the FriendData and NewFriendsData branches, which take a buddy from elsewhere in the method.

Using MessageBase as the element type assumes that every model passed to addItem extends it. For the text, bot, status, block, secret and content messages this is probably true. FriendData, NewFriendsData, TypingStatus and NewPeerBroadcastMessage need a look: if any of them sits outside MessageBase, this does not compile, and I would have to change that class's hierarchy or pick a different bound. The compiler will tell me quickly.

Behaviour should stay the same. The ResponseMessage, StatusResponse and UserStatus branches still send a buddy with no id. The typing-status branch still takes its id from toUserId. The new-peer broadcast branch still passes App.appContext() while the others pass OnContext.get(null). The early content path still only builds a candidate and asks whether the sender is known, without delivering anything. I am changing only type declarations, so none of these quirks move. I also add the MessageBase import.

Outside this file, the Response class needs the second parameter, and addItem and addBuddy need to return the typed wrapper so the chained call still type-checks. MessageControl's internetResponse and fileNotFoundException should declare Response<MessageBase, InternetBuddy> and drop their casts. Any other place that builds a Response or Request with one type argument has to be updated too, and the build will find those for me.

A test should feed a parsed text frame through this path and check what internetResponse receives: a MessageBase whose runtime class is TextMessage, and an InternetBuddy whose id equals the frame's fromUserId. It should also check that a response-message frame arrives with a buddy whose id is empty. The existing request-serialisation tests, which now build Request<TextMessage, InternetBuddy>, should keep producing the same JSON.